The FOTA downloaders report generic I/O failures and socket failures to the download listener as bare numeric codes (201 and 203). Because these literals are hard-coded, they can drift from the codes the update service defines and checks. The downloaders should report these errors with the update service's own error codes, so that the service and its clients read them consistently.

In SplitDownloader, an IOException while preparing or writing the download leads to onDownloadError with code 201, unless the storage check fails, in which case the code is 210. A SocketException in the transfer loop reports code 203. MultiFullFotaDownloader follows the same pattern. The numbers are probably meant to match error codes that UpdateService exposes as ERROR and NETWORK_ERROR. Because they are hard-coded, changing a code in the service would quietly break the mapping, and a reader of the downloader cannot tell what 201 or 203 means.

I will import UpdateService and pass UpdateService.ERROR for the generic IOException paths and UpdateService.NETWORK_ERROR for the SocketException path. MultiFullFotaDownloader gets the same edits, so both downloaders stay aligned. The storage-space branch stays at 210. I am not sure UpdateService has a constant for that code, so I leave it alone and do not invent one. The status value of 2 and the message strings stay unchanged. I still need to confirm that ERROR and NETWORK_ERROR are public static ints. It is also worth checking whether their values equal 201 and 203. If they differ, any listener that compares against the raw numbers will see new values and needs updating. A test should force an IOException while disk space is sufficient, and a SocketException, and assert the code the listener receives in each case.